Submitting an exam paper has two problems. First, an essay answer that contains a line break or double quotes does not reach the server as typed: the text gets mangled on the way. Second, when the server rejects a submission, for example because the session has expired, or when the request fails, the loading dialog never closes. The student is stuck behind a spinner and cannot simply submit again. Answers should be saved exactly as the student wrote them, and a failed submit should close its dialog so a retry works.

Before submitting, ExamDetailActivity serializes mAnswer with org.json. That writes "/" as "\/", and the code then strips every backslash with replaceAll("\\\\", "") so local image paths in the text match srcUrl again for the plain-text replacement with the uploaded URL. Stripping every backslash also removes the escapes that keep the JSON valid. A newline escape loses its backslash and becomes a literal "n". An escaped quote becomes a bare quote, which probably breaks the JSON string, or at best changes the content. So an essay like a²+b²=c² followed by a newline and "勾股" in quotes cannot arrive intact.

The fix is to undo only the escape that matters for path matching: replace "\/" with "/" and leave every other escape alone. I considered building the answer so that paths never get escaped, or swapping URLs inside the JSON objects instead of in the text. But the existing flow relies on plain-text replacement across "images" and the per-question fields, and the narrow replace keeps that design as it is. A literal backslash in a student's answer is serialized as a double backslash. When it is followed by "/", the serialized text is "\\\/", and the narrow replace only turns the final "\/" into "/", so no backslash is lost.

For the stuck dialog, I look at both request chains: the upload and the final submit. dismissLoading is called only on the success path of the submit. Neither chain dismisses the dialog on a non-200 code, and neither error consumer does anything. I move dismissLoading in the submit handler ahead of the code check. In the upload handler I add it to the non-200 branch. I add it to both throwable consumers. The success path of the upload probably hands off to the submit, which now dismisses in every case.

PaperDoTest should pin down both behaviours. The essay text should include a newline and double quotes, and the stored answer content must equal it exactly. Before the real submit, the test swaps the token in SharedPreferencesUtils for an expired value and clicks submit. It then waits until ShadowDialog.getLatestDialog() is no longer showing, restores the token, and submits again. That submit should finish the activity and store the record with the expected grading and image URLs.